The settings button on the "Permissions Required" dialog goes through a shared click listener that switches on an integer action and casts an untyped target to PermissionCheckerActivity. A wrong pairing only fails at click time with a ClassCastException. That button should get a listener of its own, typed to the activity, so a mismatch is caught when the code is built. It should behave exactly as it does today.

Right now ActionDialogClickListener handles action 0 by casting target to PermissionCheckerActivity. It then null-checks the activity, builds a "package" URI from getPackageName(), and starts android.settings.APPLICATION_DETAILS_SETTINGS for result with request code 1122. Last, it finishes the activity. It also reads PermissionCheckerActivity.Companion into a local that is never used. The other cases share the same untyped target, and that is the fragility the class comment warns about. I'll move this branch into its own listener with a constructor that takes a PermissionCheckerActivity, and drop the dead Companion read. I'm not just tightening the cast inside the switch, because that would still leave the target untyped.

After that, case 0 leaves the switch, and the class comment must say it now serves two dialogs. Wherever the permission dialog is built has to use the new listener; that call site probably still constructs ActionDialogClickListener with action 0 and needs a look. A test should check that the settings button starts the intent with a package URI for this app and request code 1122, and that the activity finishes.